When a photo upload task cannot prepare its photo, it returns without signalling the shared latch. This happens when the local file is missing or the compressed copy cannot be saved. Whoever waits on the latch then waits forever or until a timeout. Every task should signal completion, whatever the outcome.

PhotoUploadTask is meant to count down the shared latch once per task. It does so on a successful upload or after the single retry fails. Two early exits skip it. The first is when the File built from imageUrl does not exist. The second is when FileUtils.saveBitmapFile returns null or a file that doesn't exist. In either case run() simply returns, so the latch never reaches zero and the waiting caller is probably stuck.

The smallest fix is to call latch.countDown() right before each of those two returns. I'm not restructuring run() around a try/finally because the upload path counts down from its own success and retry branches. A blanket finally could count down twice or too early if that happens asynchronously. I also need to update the class comment to list the new case. A test should start tasks with a nonexistent path and with a bitmap save that fails. It should then assert that the latch reaches zero and that the count drops by exactly one per task.